In the taxi flow, after picking start and destination and seeing a fare estimate, pressing the toolbar's back/home button does nothing useful. It should stay on the map, clear the chosen destination and show the empty "到达地点" prompt again, so the rider can pick a different destination without leaving the screen.

The existing TaxiTest covers placing an order and leaving the order status screen. It does not cover going back from the map once places are picked and the 14.70 fare is showing. I want the home action in that state to act as one step back within the map. The map activity should not finish, and the destination field should return to empty with its "到达地点" hint. The map activity's home handling probably still needs a look. It may finish or navigate up instead of resetting the destination, and that is the part that has to change.

The test builds on placesPicked(), waits until the fare text is shown, taps R.id.action_home, and then asserts that the map is not finishing. It reads R.id.dest_text as a TextView and checks that its text is empty and its hint is "到达地点". Checking both the text and the hint pins down that the prompt is really shown again, not just that the field was blanked.